The custom navigation types that carry rich arguments, such as scorecard finalize arguments and upgrade feature highlights, have no test coverage. A value that is serialized for a route and then parsed back should come out equal to what went in. A unit test should pin this down, so that a regression in argument encoding is caught before it breaks navigation at runtime.

The existing RouteRulesTest covers only route helper logic: the start coordinate of Measure, and how determineLayoutId behaves for CustomRound versus RecRound. Nothing exercises the NavType instances that NavGraphHelper exposes for typed arguments. The project probably has a SerializableNavType that stores Parcelable arguments in a Bundle, and a small compat helper is arriving that reads them back through BundleCompat. A mismatch between how such a type writes a value and how it reads it would go unnoticed until a screen received a null or malformed argument.

Going through Bundle put and get would need Android framework behaviour in a plain JUnit test. So I check the string path instead: serializeAsValue followed by parseValue, for finalizeArgsType and featureHighlightType. The test asserts equality, which relies on FinalizeArgs.RecRound and FeatureHighlight.Ratings having structural equality, probably as data classes or objects. I use RecRound(5, emptyList()) because the existing test already builds it. Covering both a sealed-class subtype and a highlight value checks that the polymorphic encoding is kept intact.